The history write task in HistoryWriteTask.run holds the new history item as a plain Object, then casts it to EmojiHistoryItem before every setter call. There are more than a dozen identical casts. They make the method hard to read, and they hide the real rule that a GifHistoryItem is filled through the setters it inherits from EmojiHistoryItem. Clean up run() so the item is filled without repeated casts and the code states that relationship directly. Behaviour must not change: emoji and gif items get the same fields and go to the same caches as now.

Right now run() declares item as Object and creates an EmojiHistoryItem or a GifHistoryItem depending on owner.type. Every setter call (setAssets, setAnimated, setHint, setDirName, setLabel, setGifPath, setPath, setName, setPreviewPath, setTime, setType, setContent, setSupportJson) goes through an explicit cast to EmojiHistoryItem. The method comment only explains that these casts need GifHistoryItem to be assignable to EmojiHistoryItem. In effect the code already relies on that subtype relationship, but the Object type hides it and turns a compile-time fact into a possible runtime cast failure.

The plain fix is to declare item as EmojiHistoryItem. Both constructor results can be assigned to it, since GifHistoryItem must already be a subclass for the existing casts to succeed. Every setter then becomes a direct call. The content fallback stays the same: use the text, else the preview path, else prefix plus name. I'll rewrite the comment so it describes that inheritance, not a cast that can throw. One alternative is a small helper that takes an EmojiHistoryItem and fills it. That works too, but it adds a method for no real gain, because a typed local variable already removes all the casts.

At the save step, the emoji branch no longer needs a cast and passes item to emojiDataCache.saveItem as it is. The gif branch still has to downcast to GifHistoryItem for gifDataCache.saveItem. When owner.type is eGif, item was built as a GifHistoryItem, so that cast still holds. The null cases stay as they were. If owner.type is neither eEmoji nor eGif, item stays null, nothing is filled, and neither save branch runs. The emoji cache is still dereferenced without a null check; I'm leaving that unchanged. Nothing outside this method needs to change, though I'll still check that GifHistoryItem really extends EmojiHistoryItem so the declaration compiles.

A test should confirm the behaviour is unchanged. For eEmoji, emojiDataCache receives an EmojiHistoryItem with every field copied from info, plus the time, and with the type set from position. For eGif, gifDataCache receives a GifHistoryItem with the same fields. The test should also cover all three content fallbacks: non-empty text, empty text with a preview path, and empty text without one, which gives prefix plus name.